The name map can say that a read of a field in the shrunk code is really a call on the real runtime, but it cannot say the same for a write. Some shrunk code writes an instance field where the real library exposes a setter, so that code cannot be compiled against the generated declarations and then remapped. The map needs a setter entry, with the same shape as a getter entry, that the declarations side reads, checks and declares as a field.

When it reads the map, this code accepts "method", "field", "redirect" and "getter" member entries, alongside "holder" and the other entry kinds it knows, and rejects anything else as an unknown entry. It requires at least 8 fields for a getter, 7 for entries starting with "re" and 5 for the rest. For each getter it declares a public field, static when getterStatic(m) says so, so code compiled against the declarations can read OBF.name. It also marks the alias as needing a class whenever a field is non-static or a getter is non-static, because an interface cannot carry instance fields. The remapper is getting a matching setter form that turns a PUTFIELD into a virtual or interface (X)V call, or a static (LRecv;X)V call. So the declarations have to offer a field to write to, or the shrunk sources will not compile.

The simplest route is to treat a setter as a getter almost everywhere. It has the same 8-field layout, so I widen the length check from equals("getter") to endsWith("etter"), which matches both names. The entry then declares a public field through the same branch. A setter only ever stands for an instance field, so I add its owner to needClass unconditionally instead of going through getterStatic. I reuse getterStatic for the access flags. Whether it could ever report static for a setter target still needs a look, because a static setter field would make little sense. A test should compile first-commit code that writes a mapped field, remap it onto the real runtime, and check that the write lands, as the ToggleStateAction composition test does.